When a card has no profile file, the card editor opens empty, so the user cannot see the card's existing text. Edits that keep the text the same length, such as replacing one character, are also never saved. The existing text should show, and every edit should be saved.

In loadDatas, the editor reads htmlString first and then fetches the profile. If profile.jugmentIsExist() is false, the method returns right away, so input_edittext never gets any text. The text doesn't depend on the profile, though. Only the background, font and duration do. So in that branch I'll set the edit text from Html.fromHtml(htmlString, Html.FROM_HTML_MODE_COMPACT) before returning. It will be plain text, without card images. I'd rather do that than build a default profile, because it keeps the missing-profile case from touching anything else.

saveOrUpdateFile returns when addedCount + deletedCount == 0, so an edit that replaces characters in place never writes the file. I'll include modifiedCount in that sum. I still need to check that the text watcher really increments modifiedCount for same-length replacements. The test should write "x < y & z" into a new card and check that it reads back intact, so markup signs survive the HTML round trip. It should then reopen the card, replace one character with another, and confirm that "w < y & z" is stored.